In the beat store screen, several fields, methods and local variables carry names from the artist screen this class was probably modelled on. The grid holds albums, yet the list is called artistList, its id set artistIdList, and the main adapter builder getArtistAdapter. Local names such as obj, key and e1/e2 are also vague. One doc comment already has to explain that "artistList" actually holds albums. I want the names in this class to match what they hold, with no change in behaviour, so the duplicate-skipping and list-clearing rules are easier to follow and harder to get wrong.

The activity keeps two parallel collections. artistList is the SmartListItem list that backs the grid, and artistIdList records the albumId of every row already added. prepareGrid drops any row whose albumId is already in artistIdList. Most callers also have to reset the id list before a full rebuild. The pull-to-reload path clears both lists. searchAccordingToType clears the ids itself before calling prepareGrid with isClear true, because that flag only empties artistList. The other request path replaces artistIdList with a new list. All of this is about albums, and the javadoc on artistIdList already says "Ids of the albums currently in artistList". The names are misleading, and they make these subtle reset rules harder to reason about.

I'll rename artistList to albumList and artistIdList to albumIdList, and update every reference. That covers onCreate initialisation, the reload clear, prepareGrid, the search callback, both adapter builders, and the response handler that clears the list and swaps in a fresh id list. The comments that mention these names need the same edit, or they will point at fields that no longer exist. getArtistAdapter becomes getBeatStoreAlbumAdapter. That keeps it distinct from the existing getAlbumAdapter, which the other response handler uses, and reflects that this variant adds the image progress and offline overlay. The comment in prepareViews that speaks of "the artist adapter" should say beat store instead.

An alternative would be to merge the two collections, for example deriving ids from the list or using a set. The code itself suggests this, since both lists are often cleared together. That would change behaviour in the spots that clear only one of them, and this task is naming only. So I leave the structure and every clear/replace call exactly where it is.

I'll do a little local tidying while I'm here. The redundant isClearData copy in prepareGrid can go; testing isClear directly is identical. obj becomes values, since it is passed to setValues. The parameter key becomes keyword to match the search field. The catch variables e1/e2 become e; each catch is its own scope, so no name clash arises. The explicit (View) cast on findViewById for incLayout is redundant, because incLayout is a View. The other casts in the area target concrete subclasses, so they stay.

albumIdList is public, and the old artistIdList was public too. I still need to check whether anything outside this class touches that field. The other files are not changing, so if something does, the rename would break the build. I expect nothing does, but a project-wide search settles it. Method renames are private, so they're contained.

There's no behaviour to test, but a useful check would pin the dedup contract that the comments describe. Feeding prepareGrid rows with a repeated albumId yields one grid item. A second call after clearing albumIdList rebuilds the full set. The search path with isClear true replaces rather than appends. After the rename the project should compile cleanly, with no lingering reference to the old names.